The predicate in GameEngine that decides whether `dropDelay` counts down remaining lines is named `isTimeAttack`, even though it checks the defense setting. The name misleads anyone reading `updateGameOver` or calling the method. It should say that it is about a line goal, and the comment in `updateGameOver` should match, with no change in behavior.

Today `isTimeAttack()` returns `config.hasDefense()`. In `updateGameOver` it selects the branch where `gameOver` becomes `dropDelay <= 0`, which treats `dropDelay` as a count of lines still to clear. The comment calls that count "remaining count" and says the other path depends on a "health rule". Neither the name nor the comment says what the branch really means. Someone might reasonably read "time attack" as a clock, and the health wording doesn't line up with the time-limit idea either. I'm renaming the method to `hasLineGoal()` and rewording the comment to talk about lines left to clear and a time limit.

I'm not renaming `config.hasDefense()` as well. That would reach into the config class and its callers, which is more than this clarification needs. The method is public and final, so any caller outside this file will break. I still need to search the project for `isTimeAttack` and update every use. Behavior doesn't change. A test should confirm that with defense enabled, `gameOver` becomes true once `dropDelay` reaches zero or goes below it, and stays false while `dropDelay` is positive.